Across the UI code, and in the neighbouring action and factory classes, null checks on parameters, null checks on values returned from Java calls, and null-safe equality tests all go through a helper class with an unclear name, lb.k_2, and single-letter methods (a, e, f). Nobody reading a composable or the JSON builder can tell what these calls do without opening the helper. I want these call sites to use the standard Kotlin runtime helpers that carry descriptive names, with behaviour and messages unchanged, so the code is readable and easier to maintain.

Today this class calls lb.k_2 in three ways. The two-argument lb.k_2.a(x, y) appears in every layout block as the guard `composer.O || !lb.k_2.a(composer.I(), hash)` before d7.c_2.s stores the new hash. It also appears in buildJson, where it compares builder.e with the four-space indent. lb.k_2.f(value, "name") runs at the top of AppScaffold, MainScreen, HistoryScreen, SettingsScreen, VersionBadge and ActionButton, and inside the navigation and serializer helpers. lb.k_2.e(value, "…") follows String-returning calls such as builder.toString(), substring, toUpperCase and format. From the call shapes and message strings, a is probably null-safe equality, f a parameter null check, and e a null check on a platform-returned expression. Those are exactly the roles of Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.

The problem is readability. The code already carries careful comments about dirty bits, Locale.ROOT and lookup order, yet the most common calls in the file are opaque. Switching to the named runtime helpers makes intent plain at every call site and removes a hop to an unclearly named class.

I could wrap lb.k_2 in a local facade with friendlier names, or inline plain `==` and explicit throws. A facade only adds another class to learn. Inlining would change the exception types and messages that callers and tests may depend on. The runtime intrinsics are the established vocabulary, and they keep the same argument order, so each call changes without touching its arguments. Before switching, I still need to confirm in lb.k_2 that a, e and f really match these semantics. That covers null-on-both-sides equality, the exception type thrown, and whether the message embeds the given name. If any of them differs, that call site needs a closer look instead of a blind swap.

There are edge cases. The hash guard must stay false when both values are null and true when only one is null, so recomposition still writes the hash exactly when it should. In buildJson, the IllegalArgumentException must still be thrown only when builder.b is false and builder.e differs from four spaces. One spot passes a literal null to the parameter check with "<this>" and then does `throw null`. It must still throw, and the thrown exception may now come from the intrinsic first. That is acceptable as long as the path still fails. The remaining message strings, such as "navDeepLink", "clazz", "module" and "toUpperCase(...)", stay byte-for-byte the same.

Beyond this file, the same substitution goes into ChartFactory, MainActionLambda, NavigationClickAction and the other classes that call lb.k_2. Each gets the kotlin.jvm.internal.Intrinsics import. Kotlin's runtime is presumably already on the classpath, since the project builds on Kotlin libraries, but I will check the dependency. Once no callers remain, lb.k_2 may be removable. I will search the whole project before deleting anything.

For tests, I want the following pinned down:
- Calling AppScaffold, VersionBadge or ActionButton with a null required argument throws a null-pointer failure naming that parameter.
- trimmedSubstring still returns the trimmed slice.
- buildJson rejects a custom indent when pretty printing is off and accepts the default.
- The quoted-value parser still yields the same end index and text for terminated and unterminated quotes.
- Compose snapshot or UI tests show layouts recomposing identically.